The JSON response handlers still extend a base class with the unclear name com.a.a.a.i and override a method called a. This makes every callback hard to read. They should use the async HTTP library's named JSON handler and its success callback, so the intent shows directly in the code.

SideUrlListener extends com.a.a.a.i and overrides a(int, JSONObject). It calls super first. When the object is not null, it stores optString("value") under "sideurl" through DataStore.putPreference, so a missing field becomes an empty string. The same unclear base class and method name also appear in the other handlers, such as EmailLoginHandler, FansHandler and SplashListener, and in the App.call test helper. Because of this, nobody can tell from the method name which callback is which.

I switch the superclass to com.loopj.android.http.JsonHttpResponseHandler and rename the override to onSuccess with the same parameters, keeping the super call. The body stays the same. I do this in every handler at once, including App.call's anonymous handler and its Consumer type. If any handler is left on a, it probably just won't be called, and nothing fails loudly. A test should run a request through App.call and check that onSuccess receives the response. For this listener, a test should pin down that a missing "value" still saves "" as sideurl.